Many methods in DateTimeZoneUtils, and in the other utility classes alongside it, assign a computed value to a local variable only to return that variable on the next line. The extra locals add noise, and static analysis flags them as redundant "assign then return" code. I'd like these methods to return the expression directly, so the code is shorter and the analyzer warnings go away, with no change in behaviour. Every method should return exactly the same values, clones and exceptions as it does today, and the existing explanatory comments should stay.

In DateTimeZoneUtils, a recurring shape shows up in many small methods: compute a value, store it in a local such as timeZone, formattedDisplayName, timeZoneShortName, dateTime, formattedDate, convertedDateTime or sortedTimeZones, then return that local right away. Nothing else reads the local, and no null check, logging or later mutation happens between the assignment and the return. The locals are pure ceremony, and the same pattern turns up in the XML, stack, log-format, environment, encoding and encryption helpers that change alongside this file.

The fix is to inline each expression into its return statement. I'll keep it mechanical. The lookup method still validates the id first and still returns a clone of the cached entry from _SupportedTimeZonesMap; it just casts and returns in one statement. The display-name method still builds its DateTimeFormatter through DateTimeFormat.forPattern and returns fmt.print(todayInZone). The short-name method keeps its cloned zone local, because that local is used twice in the expression, and returns getDisplayName with the inDaylightTime flag directly. The DateTime constructor call, dateTime.toString(dateFormat), both convertDateTimeTimeZone call sites, DateTimeZone.forID, and the two sortTimeZonesByOffset delegations become direct returns in the same way.

There is another way the code could suggest: collapse whole methods further, for example fold the fmt local into the return, or merge helper methods. I'm not doing that. Locals that are read more than once, or that give a multi-step expression a readable name (fmt, zone, the timeZones list being filled in a loop), stay as they are. The aim is to drop only the variables that exist just to be returned, so the edit is obviously behaviour-preserving and easy to review. The comments above these returns explain intent, such as the offset and name following the given instant, or no normalization being applied here. Those stay attached to the statements they describe.

Edge cases are about evaluation order and exceptions, and inlining doesn't change either. Each expression is evaluated exactly once, at the same point, after the same validation calls. If _SupportedTimeZonesMap.get returns null for an id that passes validation, the NullPointerException comes from the same expression as before. Exceptions thrown inside the try blocks of the sibling classes still propagate through the same catch and finally paths, so readers are still closed. The generic return types are unchanged. The ArrayList copy of _SupportedTimeZones is still built per call, so callers still can't mutate the cached set through the sort.

Beyond this file, the same cleanup applies to the other utility classes in the same sweep. I'll apply the identical rule there, including try/finally bodies where a return now sits directly inside the try, which is fine since the finally still runs. Other callers don't need touching because no signatures change. It's still worth searching the project for any remaining assign-then-return instances the analyzer reports, so the warning category is fully cleared rather than half-done.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd pin down that the lookup returns a clone rather than the cached instance (mutating the result must not affect the next lookup). I'd also check that the display name for New York in summer contains -04:00 and EDT, that the short name switches between standard and daylight names by instant, that forID and the conversion helpers return zones and instants equal to the previous results, and that the sorted set from findSupportedTimeZonesSortedByOffset keeps its ordering for a fixed timestamp.